Registering the boot-time receiver fails unless an activity has already registered with the receiver class, because it uses that stored activity and not the context it is handed. It should work from any context, such as a service started at boot.

Right now the static startOnBootReceiver(Context context) ignores its argument. Both the log line and the registerReceiver call go through the static `activity` field. That field is probably only set when a client activity registers through the normal receiver path. So a caller with no activity, such as a service brought up at boot (the new auto-connect service probably calls this), hits a null `activity` and the registration never happens. The fix is to use context.getApplicationContext() in both places. I keep the application-context wrapper so the registration does not depend on how long the caller lives, which fits the static bootReceiverRegistered guard. I leave the guard and the intent filter's actions as they are, including ACION_BLE_DEVICE_INFO being added twice, which is harmless.

A test should call startOnBootReceiver with a service or application context and no activity registered first. It should pin down that the call does not throw, that the BLE and Bluetooth state broadcasts reach onBootReceiver, and that a second call does not register the receiver again.